A diagnose text does not survive a trip through the image info file when it starts with an "=" or uses Windows line breaks. For example, "=120/80" followed by a CRLF and "Recheck" comes back with its leading "=" stripped or without its second line. Writing an info file and reading it back should return exactly the diagnose that was stored, since users rely on these notes.

On the writing side, the diagnose has each "\n" replaced with "~~" before its length is divided by DIMAXIS_ATTR_MAX_LENGTH to get the attribute count. A CRLF pair leaves its "\r" in place, and the reader ends the line at that CR. So the text after it is probably lost as a second line, and the count may not match what is written. I will turn "\r\n" into "\n" before the "~~" replacement so each break counts as a single "~~". I still need to check how the reader turns "~~" back into breaks, because the test expects the CRLF to come back intact.

On the reading side, equalsP is "[=]+". A value that starts with "=" therefore has that "=" eaten along with the separator. Matching a single "=" keeps the rest of the line as the value. I have to confirm that the split keeps at most two parts. If it does not, the splitRes.length == 2 check would send a line like "==120/80" to the old-layout path. I will also reword the comment that mentions the "first run of '='".

A test should write "=120/80\r\nRecheck", read it back with updateInfoFromFile, and require the identical string.